Several public methods on GameSettings do not match the parameter lists their callers now use. logDebugLength, logStatus, checkEntry, hasLongText and isAllowed take different parameters or a different order. Some values they pass on should come from the object's own sound and music settings, not from the caller. The class also lacks helpers that callers expect: title and URL building, setting lookup by index, substring lookup, access and prefix/suffix checks, loose text matching, length-based scoring and two one-line printers. All of these should treat a null string as empty. Until this is fixed, calling code cannot compile against the class.

Right now each of these methods except logDebugLength passes its arguments straight through to a helper object. logStatus takes a size flag, an option key and two free strings, and hands the strings to GameSession4.updateValues unchanged. checkEntry takes an explicit int length for ServerConfig.checkRange. hasLongText takes a mask boolean that goes to SessionInfo.checkTag. isAllowed takes the value that GameSession4.checkLimit tests. logDebugLength ignores its arguments and prints a length derived from fixed strings. The callers now expect different parameter lists, and some values should come from the object's state rather than from the caller.

So I am reshaping the signatures and deriving the missing inputs. logStatus becomes (option_key, size, flag). Size still goes to the GameSession4 constructor, and updateValues gets the option key plus flag and soundEnabled, each as "true" or "false" via String.valueOf. checkEntry takes base, val, text, other, key and strict, and computes the length for checkRange from text, with null counting as zero. other and strict do not feed into checkRange. hasLongText drops the mask and passes soundEnabled instead, and padding moves to the end. isAllowed takes no argument and checks how many of soundEnabled and musicEnabled are on, which gives 0, 1 or 2. logDebugLength gains an int count and a String suffix, but its body still ignores every argument. I could have kept the old overloads beside the new ones. Callers are moving to the new shapes, though, and duplicate overloads with similar boolean/String parameters would make call sites ambiguous to read, so I am replacing them.

The new helpers are small and self-contained. buildTitle trims the title and appends a space and the number. buildUrl joins host, path and query with "/" and skips null or empty parts, so there are no doubled slashes. lookupIndex returns the sound setting for 0, the music setting for 1, and empty text otherwise. lookupString clamps the start position, so a negative counter gives the whole key and one past the end gives "". checkAccess requires both texts to be equal and the token to be at least minLength long. isMatch compares only the first length characters, with optional trimming and case-insensitivity. isSupported checks prefix, suffix, a non-negative version, and optionally the stored settings. computeScore adds the four lengths to the bonus. postUpdate and submitData each print one space-separated line, and submitData appends the two stored settings.

Null handling is the main edge case. I am treating every null string as empty, including the expected values in checkAccess and the prefix and suffix in isSupported. That way no helper throws a NullPointerException. The clamping in isMatch uses Math.max(0, Math.min(length, len)), so a negative length compares two empty heads and returns true. I am accepting that and it should be pinned by a test. Trimming happens before the heads are cut, so leading spaces do not count toward length.

Every call site of logStatus, checkEntry, hasLongText, isAllowed and logDebugLength probably needs updating for the new order and arity. The parameter types overlap enough that a mismatched call might still compile with arguments in the wrong places, so each caller needs a careful look. GameFacade, ServerConfig and the new GameHelper2 are getting similar additions in the same pass, so their conventions for nulls and clamping should stay consistent with these.

Tests should cover these points. isAllowed should pass 0, 1 and 2 to checkLimit for each combination of the stored settings. logStatus should send "true"/"false" strings. checkEntry should use the length of text, with 0 for null. buildUrl should skip empty and null parts. lookupIndex should return "" outside 0 and 1. lookupString should clamp at both ends. isMatch should handle lengths shorter and longer than the texts, with and without trim and ignoreCase. checkAccess should handle the minLength boundary. isSupported should respect the stored flags when they are required. Finally, the exact output of postUpdate and submitData should be checked with null texts.